In the PIN check of PinCodeActivity, the bytes returned by decryptSecret are stored in a variable called pinBytes, and the comment says it wipes "the plain PIN bytes". Those bytes are the decrypted secret, not the PIN, so the code misleads readers. The names and comment should say what the data really is. The seed expression should also be simplified, with no change in behaviour.

The method calls OtpStore.getInstance().decryptSecret(activity.pinValue). If that returns null, it runs the fail-count dialog path and returns false. Otherwise it builds a SecureRandom and stores generateSeed(16) in randomData. It then sets sessionKey to NSaferCipher's encrypt of randomData with the decrypted bytes, zeroes those bytes in a loop, and returns true. Everything the code does with that array treats it as the secret, yet it is named pinBytes and the comment talks about PIN bytes. Anyone reading it would assume the PIN itself is being passed to encrypt. Renaming the local to secret and fixing the comment makes the intent clear. Because the variable is local, nothing outside the method needs to change.

The seed argument wraps String.valueOf(System.nanoTime()) in a StringBuilder only to call toString on it again. That round trip adds nothing, so I pass the String.valueOf result to getBytes directly. The seed bytes stay the same. A test should confirm that behaviour is unchanged: a null decrypt still returns false through the dialog path. On success, sessionKey should equal encrypt(randomData, secret) and the array should be all zeros afterwards.